The goods search screen sizes its grid items with utility calls named `y.d()` and `z.a(...)`. Nobody can tell what these do. Elsewhere in the project the same single letters mean different things. I want the call sites to read as screen width and dp conversion, with the item sizing unchanged.

In `GoodsSearchActivity` the grid uses 3 columns on tablets and 2 otherwise. The comment says the item width is the screen width minus 37dp of margins, split across the columns. The code writes this as `(y.d() - z.a(37f)) / count`, using imports `com.blankj.utilcode.util.y` and `z`. Those names hide what happens. Other views show the same letters shifting meaning: one file reads screen width from `x.d()` and converts dp with `y.a`. So a reader cannot trust a letter from one file to mean the same in the next.

I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(37f)`. That keeps the arithmetic identical: same subtraction, same integer division by `count`, and the result still goes to `ShopFragmentAdapter`. I still need to confirm both methods exist in the utilcode version the project uses. The same import-and-call swap is needed in the other views and activities that compute widths this way.

A test should pin down that the item width equals screen width minus 37dp in pixels, divided by 3 on tablets and by 2 otherwise.